The themed snackbar composable no longer builds against its host state holder: it reads the wrapped snackbar host state as a raw field, which the holder probably no longer exposes. The snackbar must keep showing messages through the same underlying host state.

ThemedSnackbar passes themedSnackbarHostState.snackbarHostState straight into e_2.j, together with the modifier and the content lambda built from SnackbarKt$ThemedSnackbar$1. That direct field read only works while the holder keeps a public field. Other callers around the app are moving toward Kotlin-style types such as Function0 and w1.l_2, so the holder is probably now a Kotlin class whose property is reached from this Java code through getSnackbarHostState(). I still need to check that class to confirm the accessor's name and that it returns the same instance.

The fix is to call the getter and leave everything else as it is: the modifier defaulting to j_2.b when bit 1 of defaults is set, the 384 | (changed & 112) flags, and the restart lambda. I prefer this over making the field public again, because that would leak the holder's internals. A test should check that a snackbar shown on the themed holder's host state appears in ThemedSnackbar.